The home screen's auto-scrolling banners, the deals-of-the-day carousel and the affiliate carousel, move their RecyclerViews from a java.util.Timer background thread. Touching views off the main thread can crash or misbehave, and it makes the home screen unreliable under tests. The banners should keep auto-scrolling at their current intervals while all view work happens on the UI thread.

Right now each TimerTask's run() calls scrollToPosition or smoothScrollToPosition on RVdealsofthday and rvaffiliate directly. It also updates position and position2, including the wrap-back to Integer.MAX_VALUE / 2. TimerTask.run executes on the Timer's own thread, so these RecyclerView calls happen off the main thread. That is the cause. The simplest fix that keeps the existing timer.schedule(timerTask, 4000, 4000) and timer2.schedule(timerTask2, 800, 800) cadence is to wrap each run body in the view's post(). The Timer keeps the timing, and the scroll work plus the counter updates move onto the UI thread. I prefer posting through the view itself over reaching for the activity or a fresh Handler, because the view is already in scope. Replacing Timer with a Handler loop would be a larger rewrite.

Because the counters now change only inside the posted runnables, they are read and written on the main thread. In Robolectric tests the posted runnables run on the main looper, so the timers keep feeding work until home pauses. The tests should therefore pause every MainActivity2 they build once each test ends. A test should check that home still loads and shows its data with the banners running.